In the scores list, the league name sometimes shows in the wrong color. When a row with a custom league color is recycled for a match whose league color is 0 or -1, the name keeps the previous match's color. It should fall back to the normal style color.

In the bind method, the league name view `binding.r` gets `setTextColor(item.getLeagueColor())` only when the color is neither 0 nor -1. There is no else branch. Because RecyclerView reuses view holders, a holder that once showed a colored league keeps that color when it is bound to an item with no usable color. The fix is to restore the default color in the else case. I don't want to hardcode a color value, because the layout may define the default as a ColorStateList through a theme or selector. So I capture `binding.r.getTextColors()` when the binding is set, which happens before any league color is applied, store it on `ScoreViewHolder`, and reapply it.

This relies on `setBinding` running once per holder, at creation and before the first bind. That probably holds, but the adapter's creation path still needs a look. A test should bind a colored item, then bind an item with color 0 and another with -1 to the same holder, and check that the text colors match the layout default.